When a slot report response fails to parse or has no status, the screen's loader stops and then nothing else happens: no result and no error. The caller should always hear back, with a failure reported as an error, so the UI can tell the user.

Right now, in SlotReportDataLoader's report call, onStopLoader runs first. Then any exception while parsing, such as bad JSON or a missing status, lands in a catch block that only prints the stack trace. The caller is left with a stopped loader and neither onSuccess nor onError. The second call in the same class already sends "Some Error Occur" to onError from its catch block. Its comment even points out that the two calls differ. I want the report call to behave the same way, so the catch will call responseDataCallBack.onError with that same generic message after printing. I also need to update both comments, since they describe the old gap.

The same swallowed-exception catch seems to appear in many other data loaders, and they should get the same treatment. AllVariantDataLoader's null-response path needs a look too. A test should feed malformed JSON and JSON without a status, and check that onError gets "Some Error Occur" and that onSuccess is never called.